The Qiraat download screen has several loose ends. On Android O and newer, the download progress notification never appears. Cancelling the test-play progress dialog does not really stop the download, and the Play/Stop button label does not follow the real state. Leftover test audio is cleaned up from shared external storage rather than from the app's own storage. The phone-call listener stays registered after the screen closes, and the asset stream for the qiraat list is never closed. All of this should behave correctly so downloads are visible and cancellable, and the screen leaves nothing behind when it closes.

Today the activity builds its download notification with the one-argument NotificationCompat.Builder. On API 26 and up, a notification without a channel is dropped, so users on newer devices see no progress at all. The ongoing notification that DownloadAyatsTask rebuilds on every progress step has the same problem. I'll create a low-importance channel named after R.string.DownloadQiraat through nm, guarded by a Build.VERSION check, just before the first builder. Both that builder and the one in DownloadAyatsTask will pass the same channel id, so the two must match exactly. Low importance fits a repeating progress update that should not make a sound.

The test-play flow has a state mismatch. When the mobile-data confirmation is already given (IsMobileOk), DownloadAndPlayForTest starts, but btnPlayTest is not switched to Stop. In the progress dialog's onCancel, the code only deletes the partly written file. The task itself is never cancelled, so it can keep running and may still play afterwards. I'll call cancel(true) first, then reset the button to Play, and keep the existing file deletion. Calling cancel before deleting makes it less likely that doInBackground writes to the file again after it has been removed. Cancellation can land between ayat downloads or mid-stream, so the deletion still has to tolerate a missing file, which the existing try block already does.

CleanupFiles lists files under the external storage directory. I'm moving it to getFilesDir(), which needs no storage permission on newer Android. This only works if the test downloads are also written under the app's files directory. That target path, and whatever path DefaultLocation resolves to for the test download, still need a look so the cleanup matches. For the leaks, onDestroy will unregister PhoneListener with LISTEN_NONE after Cleanup(), and the qiraats.xml stream will be closed once parsing finishes. It would be better still to close it in a finally block, but closing it after parse matches what Helper does with its asset streams.

To test this: on an API 26+ device, starting a download should show a progress notification on the new channel. Cancelling the test dialog should stop the task, leave no partial file, and show Play again. Starting a test with mobile data already approved should show Stop. After the activity is destroyed, phone state changes should no longer reach PhoneListener.